The image selector's entry points and its grid setup call methods by single-letter names such as k, m, e and g on the permission Observable, and b() and a() on the FragmentManager. These names are unclear, and they probably do not match the public API of the reactive library or the support FragmentManager, so the class is hard to read and may not build. The wanted outcome is that the selector reads and builds against the normal library API while keeping today's behaviour: storage permission first, camera permission only when asked for, a toast on each denial, then the selector opens.

Both startSelection and startSelectionFromFragment take the Observable from PermissionRequester.getInstance().request for READ_EXTERNAL_STORAGE and run a chain. In that chain k takes a predicate that shows a toast and returns granted, and m takes a function that returns either a CAMERA request or Observable.e(granted). A second k shows the camera toast, and g hands the result to ImageSelectorStartAction or ImageSelectorStartFragmentAction. From how they are used, k is a filter, m is a flatMap, e wraps one value in an Observable, and g subscribes. In the grid setup, fm.b().a(R.id.image_grid, fragment).a() starts a transaction, adds the fragment into the image_grid container, and commits it.

I plan to rename each call to the library's own method and leave the lambdas alone: filter, flatMap, Observable.just, subscribe, then beginTransaction, add, commit. I could wrap the permission chain in a helper, since the two entry points are nearly the same. I am not doing that. The goal here is that the code reads and builds correctly, and merging the two methods would mix a restructure into a rename. For the final step I pick commit rather than commitAllowingStateLoss. The grid fragment is added during the activity's own setup, so I have no reason to relax state-loss checks there. The other fragment helpers are being updated in the same sweep, and each needs its own check of which commit variant it meant.

There are edge cases I must keep. Because filter drops false values, a denial must still show its toast and must not reach the start action. When camera is false, flatMap must emit the storage result through just and make no CAMERA request. When camera is true, the second toast must only fire if the camera request itself is denied. I should check that ImageSelectorStartAction and ImageSelectorStartFragmentAction work with subscribe. They were passed to g, so they are probably Action1 or Subscriber types, and subscribe accepts both. The same renames are needed wherever else these short names appear, including the video fragment, the comment presenter, the club list and the comment click listener.

A test should cover the cases that matter. With storage denied, the storage toast shows and the selector does not start. With storage granted and camera false, the selector starts and no camera permission is requested. With camera true and camera denied, the camera toast shows and the selector does not start. After the activity is set up, an ImageGridFragment is in R.id.image_grid and its arguments hold default_result.